If the user backs out of the splash screen before it finishes, the delayed navigation still fires about three seconds later and opens the setup flow. That brings the app back onto the screen after the user has left it. A splash screen closed early should start nothing.

Right now SplashPresenter.scheduleNavigation creates a throwaway Handler and posts getView().onSingleTap() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. SplashActivity never detaches the presenter either. When the activity is destroyed, the runnable still runs, and onSingleTap moves on to the next screen. I'll keep the Handler in a field, created when the presenter is constructed. That still needs a Looper, so I'm moving the main-thread note onto the field. I'll override detachView to call removeCallbacksAndMessages(null) before super.detachView(), and have SplashActivity.onDestroy call presenter.detachView(). Doing the cancel inside detachView means any future caller that detaches also drops the pending navigation, so the activity doesn't need to know about the Handler.

The test in StartTest should build SplashActivity with setup() and call onBackPressed(). It should then take the activity through pause, stop and destroy, and idle the main Looper for five seconds, which is past the delay. Finally it should assert that getNextStartedActivity is null, so that no setup screen was launched.